The tab-position dialog (DialogSetTabPos) sets its colors and text size with bare integers such as -16777216, -1 and a unit argument of 1. Comments try to explain them, and one of those comments describes opaque black and white beside a dark-mode line that actually uses a near-white value, which misleads readers. Anyone touching the theming has to decode ARGB ints in their head. The dialog should look and behave exactly as it does now, but wherever a standard platform name exists for a value it should be written that way, so the code reads plainly and the comments stay correct.

Right now the dialog sets its theme colors with raw signed ints. In the light branch, the outline of mOutFrame, the color of mPosTitle and the text of nameView and textView all use -16777216, which is opaque black. scrollSub and buttonView get -1, which is opaque white. In the dark guide branch, guideView gets -16777216 as well. The guide text size goes through setTextSize(1, 14.0F), and a comment has to explain that unit 1 means DIP. The worst part is the comment at the top of the dark-mode block. It explains -16777216 and -1, but the lines right under it use -328966 and -12632257. It describes values from the other branch, so it is wrong where it sits.

The fix is to use the platform names where they exist. Color.BLACK is exactly 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. TypedValue.COMPLEX_UNIT_DIP is 1. Each replacement is therefore bit-for-bit the same value, and nothing changes at runtime. I need imports for android.graphics.Color and android.util.TypedValue.

I am deliberately leaving the other colors as literals: -328966, -12632257, -2039584, -2434342, -12627531, -14784824, -855310 and -14606047. There is no platform constant for any of them. I could add a set of named constants or color resources, but that is a bigger refactor and the names would be my own guesses. Hex literals are another option, but they would make this dialog look different from the rest of the dialog package, which uses decimal ints throughout. The narrow rule, "use a named constant only when the platform already defines one," keeps the change easy to review.

Since those literals stay, the dark-mode comment should describe one that is actually used nearby. I will rewrite it to cover -328966, which is 0xFFFAFAFA, a near-white. The comment about unit 1 becomes redundant once the call uses COMPLEX_UNIT_DIP, so I will drop it. Sibling classes in the same package get the same kind of edit. DialogTabMini$16 changes one setTextColor(-16777216) to Color.BLACK. The scroll listener in DialogTabMini$TabGrid$8 replaces getScrollState() == 2 with RecyclerView.SCROLL_STATE_SETTLING. DialogTabMini$TabGrid$5 passes Gravity.NO_GRAVITY instead of 0 to showAtLocation. Each of these is also value-preserving. I still need to check the rest of the package for the same literals, so nothing is left half converted. That check should include the -1 arguments to PopupWindow, which mean MATCH_PARENT sizes, not colors, and should not become Color.WHITE.

The one edge case is a wrong substitution: -1 used somewhere that is not a color, or a near-black value mistaken for pure black. I check each site by its setter. Every changed call in DialogSetTabPos is setTextColor, setBackgroundColor, setOutline or setTextSize. As for testing, there is no behavior change to assert beyond what already exists. A useful check is a screenshot or pixel comparison of the dialog and its help guide in both light and dark mode, before and after. It should show identical output, and the guide text should still render at 14dp.